Several problems in the TMapData class give wrong results or drop callbacks. The road coordinate in address info always repeats the admin-dong coordinate instead of holding its own values. A POI detail with no EV charger array returns null to the listener instead of an item with an empty charger list. A malformed multi-point path response can end the worker thread without ever calling the listener. The shared autocomplete cache is touched by several threads with no coordination. A failed connection with a response-code listener set throws instead of being handled. All of these should be fixed so callers get correct data and always hear back.

The address parser reads the road coordinate with getJsonObject(addressInfo, "adminDongCoord"), and its own comment admits that roadCoord therefore always mirrors adminDongCoord. That is a plain wrong key. Reading "roadCoord" fixes it. If the response has no such object, the existing null check already handles that case, so nothing else about the parse needs to change. A test should feed distinct lat and lon values under the two keys and check that they stay distinct.

In the POI detail parser, evChargerList is created as an empty ArrayList, but the loop calls evChargers.length() on a possibly null array. findPOIDetailInfo catches the resulting NullPointerException and calls back with null, so a valid POI that simply has no chargers is lost. I want the loop to run only when the array is present. Then the item comes back with an empty list, which matches the way the list is set up. I'd rather guard inside the loop condition than wrap the whole parser, because the other fields have already parsed fine by that point.

The multi-point path thread is the odd one out. Its comment says run() has no outer catch, so a Placemark without nodeType or a null passList kills the thread silently, and the listener waits forever. I could add a null check for each field, but I can't list every malformed shape ahead of time. Wrapping the body in a try/catch that logs and calls onFindPathData(null) matches what the comment says the other listener methods do. The null-document branch already reports null and stays as it is. There is one edge case: if the user's own onFindPathData throws on the success path, the catch calls the listener a second time with null. I accept that for consistency, but it is worth knowing about.

The autocomplete cache is a static LinkedHashMap shared by every instance and reached from worker threads with no locking. Eviction takes the first key from an iterator and removes it, then puts the new entry. A concurrent put can corrupt the map or throw ConcurrentModificationException. Collections.synchronizedMap would not be enough, because the size check, the iterator step and the put have to happen as one unit. ConcurrentHashMap would lose the insertion order that eviction depends on. So I will synchronize on the map itself, around both the size-check-evict-put sequence and the get. Eviction stays the same: insertion order, remove the oldest once size is above 9, and a re-put key keeps its place. The field is static but not final, so I still need to confirm nothing reassigns it, or the lock would split. The field comment has to change, because it currently says there is no synchronization.

The two download helpers cast the connection to HttpURLConnection and call getResponseCode whenever a responseCodeListener is set, before the existing connection != null check. If HttpConnect hands back null, that throws a NullPointerException, which the IOException catch does not handle, so it escapes to the caller. Requiring a non-null connection before notifying the listener lets the existing null branch handle the failure, just as it does when no listener is set. Both the POST and GET variants need the same guard.

Tests should cover a POI without evChargers, which should return a non-null item with an empty list. A multi-point response missing nodeType should produce exactly one null callback. A null connection with a listener set should not throw. Concurrent autocomplete calls should never throw and should keep the cache at ten entries at most.